The Javadoc comments on several tests in OctopusRuleTest start with an "X8" prefix: the order-push local rule test, the highlight test and the float ball test. The label is unexplained and means nothing to a reader of the tests. The comments should describe each behaviour in plain words, without the opaque prefix, so the tests stay readable and self-explanatory.

Three test comments begin with "X8". The first is the one on localRuleShowsNotificationForOrderPush. The second is "X8 highlight:" on highlightRuleBrightensNamedPageUpToShowTimes. The third is the "X8 float ball:" block on the float ball test. The rest of each sentence already states the behaviour under test: a notification built from the push's texts, full brightness on entering the named page up to show_times, and titled notices floating over the opened page. The prefix adds nothing a reader can act on, and what it refers to is unclear.

I'll drop the prefix and keep each description as it stands. Where a topic word follows the prefix, I'll capitalise it ("Highlight:", "Float ball:") so the sentence still reads as a heading. I won't invent a replacement tag, because the descriptions already carry the meaning. Test code and behaviour stay the same, so no new assertions are needed. Other files probably use the same label too; those comments should be checked for the same treatment so the naming stays consistent.